The density-conversion helper in DimensionKt, along with other composable code, reaches the Compose runtime through opaque single-letter methods and placeholder types such as ComposerHandle. That code is hard to read, review and keep in line with the real runtime API. Callers should be able to pass the standard Composer. Behaviour, including clamping negative values to zero, must not change.

Today dimensionToPx takes a ComposerHandle and casts it to androidx.compose.runtime.a. It calls J0 with key 1728182529, reads two composition locals through t, and closes with D(false). The names hide what happens. J0 and D(false) are a replace-group start and end. Both t calls are local consumption. I want the parameter typed as Composer and the cast to target ComposerImpl. The group then becomes startReplaceGroup and endReplaceGroup, and both reads use consume. I keep the same group key and the same order of reads, so the slot table layout should stay as it is. Clamping intValue below 0 to 0 before toDp also stays untouched.

This cannot change in one file alone. Every caller that passes a ComposerHandle, and every other place casting to the old type, has to move with it. Related files already need this, for example SliderContent and ClubCard with shouldExecute, changed and rememberedValue, so this is a project-wide rename, not a wrapper. A test should pin that a negative default density value still converts as 0. It should also check that the group opens and closes in balance.